The helper that re-enables ButterKnife clicks between tests exists twice, once in TestServer and once publicly in IndexFragmentTest. ModifyPasActivityTest borrows it from another screen's test class. There should be one shared copy in the common test-support code, used by everything that needs it.

Right now ModifyPasActivityTest calls IndexFragmentTest.enableClicks() before building ModifyPasActivity. That method uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. ButterKnife leaves that flag off until a posted runnable turns it back on, so if a test ends before the looper runs, the next test's first tap does nothing. TestServer has its own private copy of the same code, and ServiceFragmentTest and IndexFragmentTest also call IndexFragmentTest's copy from their setUp. Tying a password-screen test to the index fragment's test class is a bad dependency. Two copies can also drift apart.

I'm moving the helper into AppState, the shared state-reset class that already catches ReflectiveOperationException and rethrows it as IllegalStateException. TestServer.get() will call AppState.enableClicks(). Since get() already resets the flag, the extra calls in the fragment setUps are redundant, and I'm dropping them. ModifyPasActivityTest never touches the server, so it has to call AppState.enableClicks() directly. I should check that AppState imports java.lang.reflect.Field. The eye-toggle test must still show the password on the first tap every time the screen opens.